The alarm preferences code uses unclear names: the wipe method is called `clear2`, the constructor parameter is `contextm`, and local variables are `prefs2`. This makes the alarm code harder to read. Give them plain, descriptive names without changing any alarm behaviour.

`AlarmPrefs` stores alarm radios as a JSON list under "pid_alarm_radio" in the "prefs_alarms" file. Its wipe method is `clear2`, which clears the whole file. The constructor takes `contextm`, and in `AlarmDialogFragment` the instances are named `prefs2`, both in `cancelAlarm` and in `scheduleAlarm`. The odd suffixes carry no meaning and make readers wonder whether a `clear` or a `prefs` exists elsewhere. So I'm renaming to `clear`, `context` and `alarmPrefs`. The bodies stay the same: `clear` still wipes the whole file, and `saveRadio` still appends to the list.

This is purely a rename. Every caller of `clear2` has to move together: the dialog's cancel path, the main activity's call after playing the first stored radio, and the test teardown. I also need to update the comment in `saveRadio` that names the method. No new test is needed. The existing alarm test passing after the rename shows the callers are consistent.